The failure callbacks in FusionListener take parameter names that are confusing and differ from method to method. onInitFailed has errorCode and errCode side by side, onLoginFailed uses snake_case error_code and error_detail, and the logout and pay callbacks use error_code and errCode. Anyone reading or implementing these callbacks cannot tell which integer is which. I want every failure callback to use the same clear names for its error-type integer, its error-code integer and its message, with Javadoc that matches. No behaviour should change.

Today onInitFailed, onLoginFailed, onLogoutFailed and onPayFailed all receive two ints and a message string. The names of those parameters are a mix. In one place errorCode sits next to errCode, in another error_code sits next to errCode, and the login message is called error_detail. The bodies never use the ints. onInitFailed passes msg to notifyInitResult. onLoginFailed shows the message in a toast and puts it on an H5LoginAccount. onLogoutFailed shows msg in a toast and passes it on. onPayFailed calls onIapResult with empty strings. Because of that, the names exist mainly for readers, and right now they mislead.

I'll settle on errorType for the first int, errorCode for the second and msg for the string across all four overrides. I'll update the @param tags to match and rename every use of error_detail inside onLoginFailed. Renaming parameters in Java doesn't change an override's signature, so FusionSDKListener and its other implementers still compile. The interface's own parameter names may still need a look so they agree with these. I'm reading the first int as a category and the second as the concrete code. That reading is probably right, since both are plain ints passed in that order, but I should check it against how the SDK fires these callbacks before I commit the names.

The same naming cleanup is going on elsewhere in the project, so this file should follow it: camelCase throughout and no abbreviations like errCode. I'm not wrapping the ints in a type or merging them, because that would change the listener contract for every channel. There is no behaviour to test. A clean compile plus the existing login, logout, init and pay failure paths still passing their message through unchanged is enough.